The search presenter calls a cryptically named method `a` on its subscription container in three places. From the name you can't tell whether a call registers work or tears it down. The presenter should use the container's real, readable API so that subscription lifetime is clear and behaves correctly.

Right now `subscriptions.a(...)` is called twice with the result of a subscribe chain: once for the search results in the search flow and once in `initSearchIdentity` for the advertising info lookup. A zero-argument `subscriptions.a()` is called in `clean()`. The same short name stands for two opposite actions, registering a subscription and releasing them all, and the only way to tell them apart is the argument count. That name is unclear, and whether it resolves against the container type currently in use still needs a look. The one-argument calls should be `add`, which keeps each subscription tracked. The teardown should be `clear`, not `unsubscribe`, so the container stays usable if the presenter is reattached after `clean()`.

Other files are probably touched to match the container type, so the import and field type still need checking. A test should confirm that `clean()` releases a pending search and the advertising lookup, and that a later search still subscribes.